Two tablet tests repeat the same three steps to get a title into My Library: open its pop-up in the Search results and tap download, wait until the model holds exactly one local item, then switch to the library tab. The duplication makes the tests harder to read and easy to let drift apart. The tests should express this once, with no change in behaviour.

In TabletTest, libraryPopupViewsEmailsListsContactsAndDeletes and the later test that checks the video length both open a title's pop-up from results and click R.id.downlaod_action. They then call Host.waitFor until Host.model().getLocalItems().size() == 1, and then take tab 2 of main. The first test keeps the DownloadActivity and looks up its list. The second chains straight through to findViewById(R.id.download_results). A private helper, download(String title), can hold those steps next to the existing popup and visibility helpers and return the DownloadActivity. Returning the activity, not the ListView, keeps it useful if a caller needs more than the list. Both callers then read as one step. The id keeps its misspelling "downlaod_action" because that is the resource name and renaming it is out of scope.

The helper keeps the wait at exactly one local item. That holds only when a test downloads a single title into an empty model. Both current callers do that, but a test that downloads twice would hang or fail at the wait. I note this in the Javadoc by saying it opens My Library once it holds the title. No production code changes. The existing assertions stay as they are, so both tests should pass unchanged and confirm the refactor keeps behaviour the same.